The activities that implement the shared view callbacks (`onError` in three overloads, `netDisconnection` in two) give their parameters inconsistent, sometimes misleading names, such as `flag`, `aBoolean`, `isArray`, `otherPlaceLogon`, `title` and `apiName`. Readers cannot tell what each argument means. The names should match one consistent meaning across every implementation.

Right now each activity names these parameters however it likes. In `ErrandOrderDetailActivity` the overloads take `title, msg`, `flag, throwable` and `Boolean flag`. Other activities use `apiName`, `path`, `errFunction`, `pageTag`, `isNet`, `isNetError` or `popup`. The first String is the same identifier everywhere, so I'll call it `tag`. The String payload becomes `message`, and the Boolean in both `netDisconnection(Boolean)` and the three-argument `onError` becomes `isRefresh`. That fits a Javadoc nearby, which ties the Boolean overload to `loadOrderInfo`.

This is a rename only, so the bodies stay the same. `netDisconnection(String)` still shows the common network-unavailable toast and still ignores its argument. Its Javadoc currently says "message argument", so it has to say "tag argument" to stay accurate. Java overriding ignores parameter names, so callers aren't affected. The interface declarations probably need the same names, and the remaining implementers still need checking. There's no behaviour to test beyond the project still compiling.